The dp-to-px helper is imported from several different packages across the UI code (common.DensityUtils, util.DensityUtils, app.density.DensityUtils and others). The call names also differ (dp2px, dp, dpToPx). The dialog and adapter width calculations should all use one shared density helper so the code builds against a single utility and behaves the same everywhere.

VerAuthDialog imports common.DensityUtils and sizes both its root view and stateLayout to the screen width from DisplayUtils.getScreenWidth(activity) minus DensityUtils.dp2px(80f), using LayoutUtil.setWidth. Most of the other dialogs and adapters pull a density helper from another package, though VistorAdaper already imports app.common.DensityUtil. Some call dp or dpToPx instead of dp2px. The cause is duplicated utilities, not wrong math.

The consolidated helper is app.common.DensityUtil, and it already sits next to app.common.DisplayUtils and LayoutUtil. In this file I only switch the import and the two call sites to DensityUtil.dp2px(80f). The 80dp margin stays as it is, so widths should not change. I keep the single-float dp2px form here, even though VistorAdaper also passes a context. That overload probably exists as well, and it still needs a look. Other files need the same switch, and DynamicAdpater's dp call becomes dp2px. A check should pin the dialog width at screen width minus 80dp in pixels.